The data model classes, Dashboard among them, name their JSON keys through the in-house json.JsonFieldName annotation. We are moving parsing to Gson, which does not read that annotation. The models need to keep mapping the same keys so responses still deserialize into the same fields.

Today Dashboard tags every field with JsonFieldName(value = ...). Several JSON keys differ from the Java names: url_background goes to background, url_dashboard_background to dashboardBackground, badge_title to badgeTitle, sub_title to subTitle and filter_color to filterColor. Gson knows nothing of JsonFieldName. Left as they are, those fields would fall back to their Java names and quietly come back null. The plain fix is to use Gson's own SerializedName with the same key strings. A custom FieldNamingStrategy that reads JsonFieldName would also work, but it keeps the in-house annotation alive for no gain.

The nested Module field relies on Module carrying the same annotations, which still needs a look. @Parcel and Parceler are unaffected. The same swap has to go across every model that uses JsonFieldName, including Header, Action, CustomField, CustomPage, Facility and the small response classes. A test should deserialize a sample Dashboard JSON with Gson and assert that each renamed field, plus module, is filled in.